The review wallpaper surface view calls into Lottie and Blankj's utilcode through class and method names that are unclear and don't match either library's public API. That makes the view hard to read and keeps it from building against the published libraries. The same view should use the libraries' real API to get screen size, load its animation asset, configure and run the animation, and stop it on teardown, with no change in behaviour. The work matters because the surface view is the live wallpaper preview, and it has to compile and stay maintainable.

At construction, `ReviewSurfaceView` reads the screen width and height through two utilcode calls with unclear names, then derives `centerX` from the width. `initLottie` builds a `LottieDrawable` and makes four calls on it with unreadable names. It turns a boolean option on, loads a composition synchronously through a factory from an asset named by `StringDecoder.decode`, sets that composition, and sets a repeat count of -1. It then sets bounds from two dimension resources, registers `onLottieAnimationUpdate` as an update listener, and starts the animation. Teardown calls two more unclear methods and then nulls the drawable. Nobody can check any of this against the library documentation, and it won't link against the stock artifacts.

From the call shapes I can match each name to its public counterpart. The screen helpers are `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The Lottie sequence is `enableMergePathsForKitKatAndAbove(true)`, `LottieCompositionFactory.fromAssetSync(context, name).getValue()`, `setComposition`, and `setRepeatCount(-1)`, which is Lottie's infinite repeat. After those come `addAnimatorUpdateListener`, and on teardown `removeAllUpdateListeners()` followed by `cancelAnimation()`. I am keeping the order and arguments exactly as they are, including the cast on `getValue()`. I could load asynchronously or switch to a `LottieAnimationView`, but either would change behaviour inside a surface drawing loop, and the goal here is a name-for-name swap. The `StringDecoder.decode` argument stays exactly as written.

One edge case needs a look. `getValue()` can return null when the asset fails to load, so it is worth confirming how `setComposition` behaves in that case, since a rename won't change it. Teardown order also matters: listeners come off before the animation is cancelled, so `onLottieAnimationUpdate` never runs against a drawable that is being dropped.

The same unclear utilcode names appear elsewhere and need the same treatment. `ReviewWallpaperHelper` uses the screen helpers and a ROM check that should become `RomUtils.isHuawei()`. `StepMain1Fragment` uses `RomUtils.getRomInfo()` and should also add the surface view to its container. The permission activity should go through `ReviewWallpaperHelper.getInstance()`. A test should check four things: the view's width and height match `ScreenUtils`, and `centerX` is half the width; after init the drawable has a composition, repeats infinitely, and has bounds taken from `gz_dp_192` by `gz_dp_284`; the listener fires while the animation runs; and after teardown no listener is attached and the animation is not running.